The lawyer-info handler chooses what to do for an event by switching on bare integers 1 through 10, with only a trailing comment per case to say what each number means. The codes are not in the same order across handlers: the legal-details handler uses 3 for update and 4 for getAll, while this one uses them the other way round. That makes it easy for a caller or maintainer to send or read the wrong code. Each case should be identified by a name owned by the lawyer-info event type, and current callers must keep getting the same behaviour.

Right now the handler calls bei.getActionType() and switches on literals. Case 1 inserts, 2 calls viewAllPK with the company id, 3 calls getAll with the lawyer index and company id, 4 updates, 5 deletes, 6 calls getAllElements for the dropdown, 7 calls viewAllcity, 8 viewAllLawindex, 9 viewAllLawname, and 10 handles the view by state. Each case casts bei to LawyerInfoEvent, creates the bean through EJBUtil.getLawyerInfoHome(), and returns null if anything throws. The only record of what a number means is the comment after it.

The issue is that these numbers are a private protocol between whoever builds the event and this handler, and nothing enforces it. The legal-details handler uses the same range of numbers with a different order, so 3 and 4 swap meaning from one handler to the next. Code that copies a number from one handler into another compiles cleanly and then runs the wrong operation.

I want each action code to be a named constant on LawyerInfoEvent: LAWYERINFO_INSERT_EVENT, LAWYERINFO_VIEW_ALL_PK, LAWYERINFO_GET_ALL, LAWYERINFO_UPDATE_EVENT, LAWYERINFO_DELETE_EVENT, LAWYERINFO_VIEW_ALL_ELEMENTS, LAWYERINFO_VIEW_ALL_CITY, LAWYERINFO_VIEW_ALL_LAWINDEX, LAWYERINFO_VIEW_ALL_LAWNAME and LAWYERINFO_VIEW_ALL_STATE. The case labels should refer to those names. I could keep one shared table of codes for every handler instead, but the handlers really do number their operations differently, so one table would either change the numbers callers already send or hide the difference. Keeping the constants on each event class keeps every code tied to the handler that reads it. The legal-details handler gets the same treatment with its own LegalDetailsEvent names.

Because these are switch labels, each constant has to be a compile-time constant, so a static final int with a literal initializer. Each one also has to keep the number its case uses today: insert is 1 and so on up to state at 10. Otherwise anything that still sends a raw number, or stores one, silently changes behaviour. I still need to check how LawyerInfoEvent defines these names, or define them if some are missing, and confirm the values. One nice side effect is that if two names end up with the same value, the compiler rejects the duplicate case label. The bodies stay exactly as they are, including which cases end in break and which return, and the catch blocks that return null.

Beyond the event class, I should look at the places that build a LawyerInfoEvent and set its action type. They ought to use the same names rather than literals, though that can happen step by step because the values stay the same. I should also check that nothing relies on the lawyer-info and legal-details codes being interchangeable.

A test should fix each constant to its current number, 1 through 10, so that renumbering cannot slip in. For each action type, it should also check that the handler calls the matching bean method with the right event fields, such as getCity or getLawyerName together with getCompanyId. A check that getAll and update map to 3 and 4 in this handler, the reverse of legal-details, is worth having on its own.